The update dialog needs to use the app's shared reading toolbar as its top bar. Its caller, written in Java, may pass no title. Today the toolbar requires a non-null title, so a missing title can crash instead of showing an empty bar. A null title should render as blank.

Right now showReadingToolbar takes a non-null String title and puts it straight into Text inside either CenterAlignedTopAppBar or TopAppBar, depending on centered. The new Java wrapper, TopBars.AppTopBar, forwards its String title straight through along with an explicit composer. Java gives Kotlin no nullability guarantee, so a null title would probably fail Kotlin's parameter null check at the call boundary. I would rather have the toolbar accept the null than make every Java caller check first.

The smallest fix is to declare title as String? and render title.orEmpty() in both branches. Kotlin callers that pass real strings keep working. onBack, centered and actions keep the same behaviour. The back icon still appears only when onBack is non-null, and actions still fall back to an empty row. A test should check that a null title renders an empty title in both the centered and default layouts without throwing, and that non-null titles display unchanged.